The phone input screen's Save button does not react to what the user types. It should be enabled only when the entered number is non-empty and differs from the customer's current phone. That stops empty or unchanged saves. Also, a non-update event should not crash the flow.

Today the events Consumer in PhoneFlow's screenStreams blindly casts every InputContract.PhoneEvent to PhoneUpdated and pushes the phone into the events relay. Any other event subtype would throw a ClassCastException. Nothing tells the save screen whether the edited value is worth saving, so the button state never tracks input. I'll replace the cast with an `is PhoneUpdated` check. Inside that branch I still forward the phone to events. I also emit SaveScreen.SaveAction.SaveButtonEnabled on results, computed from two things: the phone's string form differs from customerRepository.currentCustomer?.phone, and phone.number is not empty.

Doing this in the same place that already receives each update avoids a second subscription. The null-safe currentCustomer lookup means that with no customer, any non-empty number enables saving. The check compares toString() against the stored phone string. I should confirm Phone's toString() matches the stored format, or every number will look changed. Tests should cover these cases: the value equals the current phone, the number is empty, the value is new and non-empty, and a non-update event is ignored.